PatternTemplate, which splits patterns like "guia/$[Guide]/poi/$[poi]" into literals and $[key] slots, relies on the project's own helper packages for null checks, lazy values, string search, collection helpers and function objects. We want it to use the Kotlin standard library directly for all of these. Nothing should change for callers: matching stays case-insensitive, keys stay lower-cased with Locale.ROOT, and render() still joins the parts with no separator. This matters because code that maps links through a pair of templates depends on that exact output.

Today the constructor checks its argument with Checks.checkParameterNotNull and builds two LazyValue fields, size and parity, through LazyFactory.create. Each one is a small local class that extends FunctionBase and implements Producer. It then finds "$[" and "]" with StringSearch.indexOfDefault, passing a bitmask and a trailing null. matches() uses StringSearch.textEquals and StringSearch.indexOf with ignoreCase true, plus CollectionUtil.lastIndex. render() calls CollectionUtil.joinToStringDefault with mask 62. Every one of these has a direct counterpart in the Kotlin standard library, and I want the class to call those instead of the project's helper packages.

The mapping is mostly one-to-one. Checks maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the message strings unchanged. FunctionBase plus Producer becomes Lambda plus Function0, and the super(0) arity call stays. LazyValue and LazyFactory become Lazy and LazyKt.lazy. textEquals becomes StringsKt.equals, lastIndex becomes CollectionsKt.getLastIndex, and StringSearch.indexOf becomes StringsKt.indexOf. I could have kept calling "default" style helpers with masks, but that hides which arguments are really in effect. I'd rather pass every argument explicitly, so each call site shows the start index and the case rule it uses.

The masks are where this can go wrong, so I read them carefully. The first search passes mask 6 with 0 and false. I read that as taking the defaults for start index and ignoreCase, which are 0 and false, so StringsKt.indexOf(patternText, "$[", 0, false) is the same call. The other two searches pass mask 4, where startPos and textPos are real arguments and only ignoreCase falls back to false. So indexOf(pattern, "]", startPos, false) and indexOf(pattern, "$[", textPos, false) keep that behaviour. Parsing therefore stays case-sensitive, while matches() keeps ignoreCase true for both the prefix comparison and the separator search.

For render(), mask 62 leaves only the separator explicit, so everything after it takes its default. I spell those defaults out as an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a limit of -1 nothing is ever truncated, so the output is still all parts joined with "". LazyKt.lazy uses synchronized initialisation by default. That is fine, because both lazies depend only on parts.size(), as the field comment says.

The edge cases I want to keep are already described in the class comments. A "$[" with no closing "]" stops parsing, and the rest of the text stays one literal. "$[a]$[b]" must still produce four empty strings so that slots sit at odd indices. A pattern ending in "]" gets no trailing literal, which leaves the list at an even size. In that case matches() fills the last slot through getLastIndex with the remainder of the text. A repeated key still maps only to its last slot. None of this logic changes; only the helper calls do. Once the swap is done I still need to check whether anything else in the project imports these helper packages, before deciding whether they can go.

A test should run a link through two templates and compare the rendered string exactly. For example, "guia/12/poi/7" mapped through "showPoi://$[poi]?guide=$[guide]" should give "showPoi://7?guide=12". The same link in upper case should still match, which shows that ignoreCase and lower-cased keys survive. Text that doesn't fit the pattern, such as "noticias/12" or a truncated "guia/12", must still fail to match.